The customer-service protocol entry currently dials the customer-service phone line, both right away for logged-in users and after a login completes. It should open the app's default customer-service channel instead, and do so the same way in every handler that serves this entry.

Today this CustomerServiceHandler, a BaseProtocolHandler, checks UserCenterUtil.isLoggedIn(). If the user is logged in, it calls UIUtils.dialCustomerService(context) right away. Otherwise it registers itself on the event bus, launches LoginActivity, and makes the same dial call in onEvent(LoginSuccessEvent) after it unregisters. Both paths end in a phone dial. The wanted behaviour is to open the default service channel, so both call sites have to switch to UIUtils.openDefaultService(context). The login flow, the stored context and the bus unregister order stay as they are.

A second CustomerServiceHandler, the one extending BaseOperationHandler, reaches the dialer through UIUtils.getInstance().dialCustomerService. I'm moving it to the same static call so the two entry points can't drift apart. I still need to look for any other callers of dialCustomerService before deciding whether it stays. A test should check that both the already-logged-in path and the post-LoginSuccessEvent path call openDefaultService exactly once and never dial.